DelegatingWrapper forwards every state, options, config and status query to whatever sits in its inherited arg0, but it casts that object to WrappedDelegate. Any delegate that only implements the wrapper's own contract, such as another wrapper, fails the cast at query time. Queries should work for any object that honours the same contract DelegatingWrapper itself implements, so wrappers can be chained or swapped freely.

Right now each of getState, getOptions, isActive, isReady, getConfig and isClosed casts arg0 to WrappedDelegate and calls the matching method on it. DelegatingWrapper itself implements WrapperContract, and those six methods are the ones it overrides from that contract. So the cast asks for a more specific type than the calls need. A delegate that satisfies WrapperContract but is not a WrappedDelegate still gets a ClassCastException. The fix is to cast to WrapperContract in every forwarding method. A per-call instanceof check with a fallback would add logic that this class is meant not to have. A typed field would mean reworking BaseWrapper's arg0, which is out of scope. The header comment should name WrapperContract as the type arg0 must hold.

Edge cases remain. A null arg0 still throws NullPointerException. An arg0 that is neither type still fails the cast, which matches the documented contract. Existing WrappedDelegate instances keep working only if WrappedDelegate implements or extends WrapperContract, and that relationship needs a check. So do the places that set arg0, and any other classes that cast to WrappedDelegate the same way. A test should put a plain WrapperContract stub in arg0 and confirm that all six queries return the stub's values. A second test should nest one DelegatingWrapper inside another.